The studio misbehaves in three ways. Closing either of its windows exits the whole JVM, which kills tests and any host application that embeds the studio. When the studio cannot open its model file, the error is only printed and construction carries on with an unusable window. Converting the listed darts into a GMap fails when a dart appears twice in the list, for example after pressing Fix following Add All. Closing should release only that window, an open failure should reach the caller naming the file, and repeated darts should be copied once.

The studio's setup code wraps the loading of `filejme` in a try block that catches any `Exception` and calls `printStackTrace`. After that it carries on: it sizes `jmvLeft` and `jmvRight`, builds the tabs and split pane, and shows the frame. A failed load probably leaves that state half-built, and the caller never learns of it. I want the failure raised as an `IllegalStateException` whose message names `filejme` and whose cause is the original exception. A checked exception would change the signature for every caller, and an unchecked one with the cause attached keeps the full trace. The other changed file in the instantiation code now throws from its catch in the same way, so the studio stays consistent.

Both frames, `frameview` and the editor `frame`, use `EXIT_ON_CLOSE`. That calls `System.exit`, so a UI test that opens the studio and closes a window ends the test JVM. I'm switching both to `DISPOSE_ON_CLOSE`. The window is then released, and the application can still end normally once nothing else keeps it running. The window listener `winlis` stays registered on `frame`, but I still need to check that it does nothing on close that assumes the process is about to end.

In `convertToGMap`, every `ListDartUI` in the panel adds its `dart` to `darts`. `addNodes` then creates one node per entry, and `Collectors.toMap` throws `IllegalStateException` on a repeated key, so a listed duplicate aborts the conversion. Giving `toMap` a merge function would avoid the exception, but `addNodes` would still create a node for the duplicate, and that extra node would have no dart mapped to it. Instead I skip a dart that is already in `darts`. The node count then equals the number of distinct darts, and first-occurrence order is kept, so the javadoc example (12, 5, 40 become nodes 0, 1, 2) still holds. I'll update the javadoc and the comment above the mapping to say this. A `contains` check on a list is linear, but these lists are hand-built and short. `contains` relies on `JerboaDart.equals`, so I need to confirm it matches the identity that `toMap` keys on.

A test should list one dart twice and check three things: the GMap has one node per distinct dart, the mapping sends each dart to the node at its first position, and no exception is thrown. A UI test should close the studio frame and check that the window is disposed while the JVM keeps running. An unreadable model file should produce an `IllegalStateException` that carries the original cause.